The notification list adapter still calls helper names that are being retired across the app: a digit-conversion call, a dialog helper, and an opaque `f()` fragment-manager accessor. These should move to the current utilities so the adapter keeps compiling and behaving as it does now, in step with the rest of the codebase.

Today `NotificationAdapter` builds the received-date label by appending `NumberFormatter.toPersianDigits(time)` to the `receivedDate` string. Its long-press `confirmDelete` opens the delete confirmation through `DialogHelper.createDefaultDialog`, passing `((AppCompatActivity) context).f()` as the fragment manager. Other code such as `DialogActivity` is moving from `DialogHelper` to `DialogFactory` and from `f()` to `getSupportFragmentManager()`, and this adapter has to follow or it will not build. The name `f()` is unclear. Its only use here is to supply a fragment manager, so the standard support accessor is the plain replacement. The cast on `context` stays, which means the adapter still assumes it lives inside an `AppCompatActivity`.

For the date, I'll switch to `NumberFormatter.format(time)`. I need to check that `format` still produces Persian digits, because the comment above it says the relative time is converted to Persian digits. The dialog call keeps its arguments and `DialogCallback`. `confirmDelete` still returns true whatever the user answers. A check should confirm the date label renders unchanged and that the delete dialog opens and deletes on confirm.